Several instrumented test classes (the collection topic tests, the message tests and the account tests) each carry their own near-identical copy of the code that sends an HTTP request to the local test backend, attaches the session token and parses the JSON reply. These copies can quietly drift apart and make every new test class copy them again. I want one shared request helper that all these tests use, with their behaviour unchanged.

Right now CollectionTopicJobsTest has a private call(method, path, json, user) that opens an HttpURLConnection on base() + path, sets X-Token from the user's "token" field when a user is given, writes the JSON body as UTF-8 with a JSON content type, and reads the input stream, or the error stream when the status is 400 or more, into a JsonObject. MessageTestBase has the same logic in a private request, and AccountJobsTest has it again, keyed by a raw token string. AppTestSupport already exposes a static call with the user-object signature, built on backend().getPort(). I still need to confirm that backend() is the same server these classes use, which is probably so. The cleanest move is to make AppTestSupport the only implementation. Because AccountJobsTest passes token strings and not user objects, I will add a token-based variant there and have the user-based call delegate to it, mapping a null user to a null token. That avoids making the account tests build fake user objects.

In the collection test, I will drop the private method and its now-unused imports and statically import AppTestSupport.call. The base() helper stays, since other code probably still uses it. MessageTestBase keeps its own non-throwing call that wraps exceptions in AssertionError, but it will forward to the shared helper. AccountJobsTest's get and post will go through the token variant. The existing suites are the main check: with a null user or token no X-Token header should be sent, and error replies should still be parsed from the error stream.